The address list screen opens the shipping address editor with bare integers for its mode: 2 for adding from the "my addresses" view or the empty-list button, and 4 for adding or editing on the pay flow. Other callers pass 3, 5, 6 and 7 the same way, and the meaning of each number is known only from comments. That makes the call sites hard to read and easy to get wrong. Every caller should name the mode it means, the way the editor itself does, with no change in behaviour.

In initEvent, MyAddressActivity wires ll_enter_new_address to ShippingAddressActivity.start with 2 when type == TYPE_MY and with 4 otherwise. It wires ll_add_address to 2 in every case. The edit listener on shippingAdapter passes 4 together with the tapped address. ShippingAddressActivity already reads RESULT_FLAG with a default of 2, and its comment calls that TYPE_NOT_RESULT, so the literals here mirror modes the editor already knows. The problem is readability and drift rather than a wrong result.

I replace the literals with constants on ShippingAddressActivity: 2 becomes TYPE_NOT_RESULT and 4 becomes TYPE_FROM_PLACE_HOLDER. I also rewrite the block comment in initEvent to refer to those names. I could define private constants inside MyAddressActivity, but the values belong to the editor, and the other callers need the same names. Those callers are BagFragment (3), CreditPayActivity (5), OrderDetailActivity (6) and the coupon-bag success handler (7). So the constants should live on ShippingAddressActivity next to the default it reads, and every caller should switch over together.

I keep each constant's value equal to the number it replaces, so the mode each caller receives stays the same. The mapping to check is TYPE_MY to TYPE_NOT_RESULT, the pay screen to TYPE_FROM_PLACE_HOLDER, ll_add_address to TYPE_NOT_RESULT regardless of type, and edit to TYPE_FROM_PLACE_HOLDER. The tracking calls stay untouched. CreditPayActivity compares against result code 100, which should become ShippingAddressActivity.REQUEST_CODE with the same value. A test should pin each constant to its old integer and confirm that both buttons and the edit action still launch the editor with the same extra as before on both screen types.